The message classes in app.messages, including MessageHeader, are written against types and methods with short, unclear names such as u1.l_2, u1.f_2, a(), f() and j(). The default-value checks also depend on small helper classes under androidx.appcompat. Nobody can tell from reading them how sizing, writing or parsing works, and mistakes are hard to spot. I want these classes to use the standard protobuf lite runtime API under its real names. The wire format, default-skipping rules and the kind/priority accessors must behave exactly as they do now.

MessageHeader extends u1.l_2 and implements u1.r_2. The fields are stored as an int kind, an int priority and a u1.f_2 payload whose empty value is u1.f_2.b. a() computes and caches the serialized size in the inherited field d, using -1 as "not yet computed". f() writes the fields. j() dispatches on the ordinal of a method enum to return the default instance, merge through a visitor, parse from an input stream and build the parser. The shapes are plainly GeneratedMessageLite's: getSerializedSize, writeTo, dynamicMethod, memoizedSerializedSize, makeImmutable, DefaultInstanceBasedParser and the Visitor. So I plan a one-to-one rename onto com.google.protobuf types. I don't want to restructure or regenerate the class.

The one place where the rename is not purely mechanical is the default checks. For kind, a() and f() compare against androidx.appcompat.graphics.drawable.a_2.b(1). For priority they compare against androidx.appcompat.view.a_2.c(1). Those calls probably return the wire number of the first enum entry, which is 0. The visitor case already treats 0 as the unset value, so I'll compare against literal 0. That also drops the odd dependency on androidx packages from a message class. The same reasoning applies to getKind and getPriority. Today they call a_2.a(...) and map a result of 0 to 5. I'll inline the mapping as "value in 0 up to but not including 4 gives value + 1, otherwise 0", and then keep the existing 0-to-5 fallback. Before I settle on the bound of 4, I should check it against the helper classes, because a different bound would silently change which numbers count as unmapped.

Size and write must still agree, since the comment requires the cached size to equal the bytes writeTo emits. Both paths will apply the same three tests: kind != 0, priority != 0 and !payload.isEmpty(). computeEnumSize pairs with writeEnum, and computeBytesSize pairs with writeBytes on field 11. Parsing reads tags 8 and 16 with readInt32 and tag 90 with readBytes. Enums and int32 share the varint wire type, so reading with readInt32 is consistent with writing through writeEnum. An unknown tag goes to skipField, and a false return ends the loop, as does tag 0. The exception path stays the same in shape. An InvalidProtocolBufferException gets setUnfinishedMessage(this) and is rethrown wrapped in a RuntimeException. A plain IOException is first wrapped in an InvalidProtocolBufferException built from its message.

A few edge cases need attention. The visitor compares payload against ByteString.EMPTY by reference, as it did with u1.f_2.b, so an empty but distinct ByteString counts as set when merging. Writing will still skip it, because writeTo checks isEmpty. A negative kind or a kind of 4 or above maps to 5 in getKind. A stored 0 maps to 1 and is not written on the wire. parser() will return getParserForType(), and the builder extends GeneratedMessageLite.Builder with the default instance.

This can't be done in one file alone. Chunk, Notice, Envelope2 and the other message classes get the same treatment. In the builders, i() becomes copyOnWrite() and this.b becomes this.instance. Callers that use getPayload, getData or setData will now see ByteString, so I still need to check every user of these accessors for type changes.

Tests should round-trip a MessageHeader with each field both set and at its default. They should assert that getSerializedSize equals the length of the bytes writeTo produces, and that a default instance serializes to zero bytes. They should decode hand-built bytes with tags 8, 16 and 90 plus an unknown field. They should also fix the getKind and getPriority results for 0 through 3, for 4, and for a negative value, so the inlined mapping stays pinned.